Tab deep links are not wired to the tabs that should open them. A glance://sports link should load its page in the sports (dynamic web) tab, unless it is the tab's own page. A glance://live link should load in the live tab, and a glance://shop link in the shop tab. Today the shop and live tabs listen to the wrong signals, and the sports and dynamic web tabs never get their links. Each tab should load the link meant for it.

In BubbleViewModel, sportsTabDeepLink and dynamicTabDeepLink are separate MutableLiveData holders. As far as I can tell, nothing the web tab's page reads is fed by them. The web tab, DynamicWebFragment, reads deepLinkUrl. LiveFragment also observes the generic deepLinkUrl rather than liveTabDeepLink, and ShopFragment hangs its deep-link listener on onGlanceStarted. So a link the screen's strategy routes to a tab's holder never reaches that tab. I am keeping DynamicWebFragment on deepLinkUrl, since both web tabs share that one page. I am turning sportsTabDeepLink and dynamicTabDeepLink into getters that return deepLinkUrl. That is simpler than teaching the fragment which tab it is, and it leaves the "not its own page" check where it already lives. Live and shop switch to observing and removing their own holders. liveTabDeepLink becomes non-nullable, probably to fit the listener's type; I still need to check that.

The sports test should stop writing deepLinkUrl directly. Instead it should go through feed.sportsTabDeepLinkStrategy with a glance://sports?url= link that has the target URL encoded. Then it should wait until the web view's last loaded URL equals the target. The live and shop tests should check the same path through their own strategies.